When a member window in the live room already exists and a different member takes that slot, the window should show the new member in place, without creating a new fragment. Updating it should be simple assignment of the member on the window rather than a separate update call.

Right now showWindowOne, showWindowTwo and showWindowThree each check whether their window already exists. If it does, they call updateMember(member) on it. If not, they make fl1, fl2 or fl3 visible and build the window with createWindow(member). The window fragment probably tracks its member separately from that update method. I want the member to be a mutable property whose setter refreshes the UI, so the three call sites just assign it.

The fragment side needs a look. Its member property has to become a var with a setter that redraws, and the setter must cope with the view not being created yet. If the old updateMember has no other callers, it can go. A test should check that reassigning member on an existing window refreshes what it shows, and that no second fragment gets added.